When a controller is picked in the slot-binding dialog but has disconnected before the choice is handled, the app crashes, because the device lookup finds nothing. Picking a device that has just vanished should not crash. It should be treated the same as choosing "disconnected" for that slot.

In the click handler, a non-negative `device` is taken as a real InputDevice id. The handler then calls `InputDevice.getDevice(device).getDescriptor()` straight away. `getDevice` returns null when the id no longer matches a connected device, which can happen if the controller is unplugged while the dialog is open. When that happens, the descriptor call throws a NullPointerException. Negative sentinel values never reach the lookup, so they are fine.

I'll fetch the InputDevice once. If the id is non-negative but the result is null, I'll rewrite `device` to -4, the existing "disconnected" sentinel. This maps the missing device onto a state the rest of the method already understands. The id string becomes "disconnected", and the later slot-moving loop that treats real devices specially sees a non-real device. I'd rather do this than build a special id string, because downstream code keys off `device` too. A test should pick a stale id and check that the slot is bound as "disconnected" with no crash.